The theme and colour callbacks across the editing bar views use inconsistent, misleading parameter names. EmojiBarView's doThemeChanged calls its arguments "previous" colours even though they are the current ones. Names should consistently read primary and emphasis colour, so readers understand what each argument carries.

In EmojiBarView.doThemeChanged the two ints are named previousPrimaryColor and previousEmphasisColor. The body passes the second one straight to updateTabTextColors, so the tabs are recoloured with it. Calling it "previous" implies the old theme's colour, which makes that call look like a bug when it is simply the colour to apply. The sibling views are just as inconsistent. ShapeBarView.doThemeChanged uses backgroundColor and primaryColor. EmojiCheckableItem uses theme and previousTheme, plus the misspelled enphasis. CheckableImageView uses color and color2, where color2 is what tints the checked image and background.

I'm renaming only. Every doThemeChanged, doColorUIChange and doColorUIChangeWithoutBg gets primaryColor and emphasisColor, in that order. Argument order and behaviour stay the same. Since Java parameter names don't affect callers, no call sites change. I'll still check that no body refers to an old name, like updateTabTextColors in EmojiBarView and the setColor/setColorFilter calls in CheckableImageView. The javadoc @param tags in doColorUIChangeWithoutBg need the new names too. Behaviour doesn't change, so existing tests are enough.